On the word-book prepare screen, the rectangular book progress bar loses its intended height when its parent leaves the height open, for example when it is wrap_content inside a scroll view. It should keep its default 10-pixel height so the progress stays visible.

In onMeasure, RectProgressView works out mWidth and mHeight through measureDimension, with defaults of 200 and 10. But it never reports those values back to the framework. It probably relies on a super.onMeasure call earlier in the method. View's default measurement falls back to the suggested minimum size when the height spec is UNSPECIFIED, so under a scroll view the bar's measured height ends up as something other than 10, likely zero. The fix is to call setMeasuredDimension(mWidth, mHeight) as the last step of onMeasure, so the values the view computes are the values the framework uses. That keeps measureDimension as the single place where the sizing rules live. Reworking the super call would spread that logic around.

EXACTLY and AT_MOST specs should still go through measureDimension as before. Only the final reporting step changes. The test builds IdentifyWordPrepareActivity with the JX1 book and fromChooseBook set. It finds sb_word_book, measures it with an exact width of 300 and an unspecified height, and asserts that the measured height is 10.